When a push notification is tapped and its body is not JSON, or is JSON without an "extra" object, the push click handler throws instead of opening the main screen. Any body should still open MainActivity. It should carry the weburl only when the payload actually provides one.

Today MipushActivity.onMessage reads the "body" extra and chains JSON.parseObject(body).getJSONObject("extra").getString("weburl") with no guards. A plain-text body makes parseObject throw. A JSON body without "extra" gives a null from getJSONObject, and calling getString on that null throws as well. Either way the user never reaches MainActivity, even though the comment above says MainActivity should launch whether or not a weburl is present. I want to treat every failure in that chain as "no weburl". Wrapping the chain in runCatching, with safe calls and getOrNull, does that in one expression and leaves the existing "if (weburl != null)" branch and the launch logic untouched.

The alternative is to check up front whether the body looks like JSON. That would still miss a JSON body whose "extra" is missing or not an object, so catching is simpler. The test should push one JSON body with no extra and one plain-text body. For each it should assert that the started intent has no "weburl" extra and that the activity finishes.